The deprecated inflate overloads in ActivityMainBinding, and in the other data-binding classes, cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant and draws lint/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Both deprecated inflate overloads in ActivityMainBinding return ViewDataBinding.inflateInternal(...) with an explicit (ActivityMainBinding) cast in front. One overload passes the given root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers ActivityMainBinding from the method's declared return type and the cast adds nothing. That makes it a redundant-cast warning rather than a real conversion. I drop the cast and keep the layout id, the root, attachToRoot and component arguments as they are, so inflation behaves the same.

I could suppress the warning instead, but deleting the cast is simpler and keeps the signatures unchanged. The same pattern appears in the other binding classes: ActivitySplashBinding, ActivitySettingBinding, ActivityGuideBinding, ItemDelChatRecordBinding, DialogUserAgreementBinding, SearchItemLayoutNewBinding and ActivityChatSubscribeBinding. I clean those up the same way so they stay consistent. If I'm wrong about the generic signature, the build will fail at compile time, so compiling is the main check. A simple inflate test should confirm it still returns a non-null binding of the right type.